The topic feed's card exposure reports put the tab index, and before that the noValue placeholder, into the app id field, not the scene field. Card, latest-button and topic-button reports should carry the tab index as the scene, so reports are attributed correctly.

Right now TopicCardReport builds a ReportBuilder and first sets info.appId to AppUtils.noValue as a default. It then overwrites builder.info.appId with the value from presenter.tabIndexProvider. The slot is "99_" plus the position. A tab index is not an app id, so the report sends the wrong field and leaves the scene unset. The same mix-up exists in LatestButtonReport and LatestButtonTopicReport, so I fix all three the same way. In each one, both the noValue default and the tab-index assignment move to info.scene. Slot, position, timing fields, element type and payload stay as they are. The noValue placeholder is still replaced before sending, as the existing comment says.

I assign to the scene field directly and do not add a helper. The three builders already set their fields inline, and a small rename keeps them consistent. I still need to check how the app id gets onto these reports once it is no longer set here. It probably comes from the scene config extras.

A test should appear the feed's list and collect the card "actionReport" calls. It should assert that the slots are "99_1" through "99_4", that action is 100, and that scene equals the expected scene value (11004 in the feed test).